The client code exposes public members that nothing outside their own class uses, such as UDPServerFinder's search-address property name and its server-name getter. This dead public surface makes the API look wider than it is. It should be narrowed to what is actually used.

In UDPServerFinder, SEARCH_ADDRESS_PROPERTY is public static final, but it is probably read only inside the finder to look up which address to broadcast the ServerSearch request to. The result holder nested in it keeps a serverName field and exposes getServerName() next to getValue(), and getValue() returns the address. If no caller uses getServerName(), it is dead API. The same pattern recurs across the project: unused getters, setters, constructors and MODULE_NAME constants. Fixing them together keeps the cleanup consistent.

I make the constant private rather than deleting it, because the class still needs it internally. I remove the getter outright. I keep the serverName field itself, since it may still feed toString or display, and that needs a check. Before each change I have to search the whole project for references, including tests and anything reached by reflection. The compiler catches stale static references, so a clean build is the main check, with behaviour left unchanged.